When the library screen is closed, its bridge stays registered with the shared JS API services. Model changes, such as a new folio, keep getting pushed into that dead WebView. Only screens that are open should get updates. Stale pages should not leak or receive data.

Today LibraryActivity builds a LibraryApiMediator inline inside addJavascriptInterface and keeps no reference to it. Once the handshake has run, each JsApiService keeps the mediator in its _mediators collection, and nothing removes it when the activity goes away. After a screen is destroyed and a new one opens, a change to LibraryModel reaches both WebViews. I plan to keep the mediator in a field and call a destroy method on it from onDestroy. That method tells every service to deactivate this mediator. I put the cleanup in the mediator rather than in the activity because the mediator already knows its _services, and the activity does not.

To test this, the test page helper needs to expose the Robolectric ActivityController and not only the activity, so a test can call destroy(). The test should handshake one page, destroy it, and open and handshake a second page. It then puts a folio into LibraryModel. It checks that the second page receives exactly one message and that the last URL loaded into the first WebView has not changed.